Several sign-in routes in Domik have no page to land on. A SAML start result, a turbo start where the caller already passed the user's phone number, the native-to-browser question after sign-in, and an account that comes back needing a one-time code all fall through. Each should open its own page so the user can finish signing in. The routing tests should cover all four. The existing start-answer test should also fail only the backend calls it means to, so it checks the error path and nothing else.

DomikRouter is the single place that turns start arguments and sign-in results into pages. Anything it cannot place either falls through to a generic page or ends nowhere. For these four routes the pages themselves are new. SamlSsoFragment loads the identity provider in a web view and signs in by the session cookie. TurboFragment is a dialog offering the known phone number. NativeToBrowserDialog asks whether to continue in the browser. TotpFragment asks for the code. Building them is only half the job. The router has to choose each one at the right moment, and DomikRoutingTest is where I want that choice pinned down.

For SAML, processStartArguments receives a RoutingResult.SamlSsoResult carrying the provider's URL. After the looper idles, the current page in common.pages should be built by a factory that returns a SamlSsoFragment. For turbo, the trigger is LoginProperties with a userInfoAccount that has a phone and no other identity. Starting with that should land on TurboFragment rather than the identifier page. I check both through the page factory, the same way the other routing tests in this class look at common.pages.

The native-to-browser route depends on two conditions. The device locale must be one where the feature is offered, so I set the qualifiers to "ru". The experiment must be switched on in its checkbox form, so I override native_to_browser to "2" in experimentsOverrides. With both set, onAuthResult on a track marked withNativeToBrowserAuth(true) should push a page whose screentype equals NativeToBrowserDialog.TAG. There is one edge case. When the user already ticked the option on the sign-in page, the dialog is created with its "asked" flag set. It does not show itself, goes on as if the browser was chosen, and forwards the DomikResult through domikResults. So the router should still push the page, and the dialog decides whether to appear. Checking the screentype covers the routing. Whether the dialog is visible belongs in the dialog's own test.

The OTP route needs a real host. TotpFragment is committed into the activity's container, not just described in common.pages, so I build a GlobalRouterActivity from RouterProperties through Robolectric and reach its domikComponent. The account only needs to report a one-time code. I wrap the stored "plain" account with delegation and override getOtpCode to return "123456" instead of adding an OTP account to the fake backend. After onAuthResult with a login track, the fragment in R.id.container should carry TotpFragment.TAG.

In startAnswerPicksTheWayToSignIn, the error case currently fails the next three "backend.failed" calls for a single way("alice") lookup. I want it to fail exactly one. Probably the start lookup is no longer retried now that the routing changed. I still need to confirm that in the use case before relying on it. If leftover failures stay queued, they leak into whatever runs next. With a count of one, the test states exactly what it means: one failed call yields "backend.failed".

The test needs imports for the new page classes, GlobalRouterActivity, RouterProperties, R, assertTrue, Robolectric and RuntimeEnvironment. The risk I want the test to guard against is a route silently falling back to the identifier page. So each assertion names the exact page type or tag, not just "some page changed". Setting the locale qualifier only affects this test's environment, since Robolectric resets it per test. The experiment override may persist in the process component, and I should check that it does not spill into other tests.